In `isOnline()`, the connectivity result sits in a local named `NetworkInfo`. That name reads like the Android framework class, and it is capitalized like a type, which makes the method confusing to read. Give the local a clear name. The method's behaviour must not change.

Right now `isOnline()` gets the `ConnectivityManager` and declares a `val NetworkInfo: Boolean`. On API level M and later it sets that value from `getNetworkCapabilities` on the active network, checking for the WiFi, cellular or ethernet transports. On older versions it checks `activeNetworkInfo` for the WiFi or mobile type. Then it returns the value. The logic is fine, but the name is misleading: it is PascalCase like a class and matches `android.net.NetworkInfo`. So a reader may see a type where there is a plain flag, and the else branch also works with a real network-info object.

I'll rename the local to `online` in the declaration, in both branch assignments and in the return, and touch nothing else. I could return the expressions directly from each branch, but a pure rename keeps the change small. Nothing outside the method uses this local, so no other edits are needed. A test, if any, only needs to confirm that `isOnline()` returns the same values as before on both API paths.